The playlist screen's presenter imports RxJava's Single under the alias `x`, so every source field and request helper is typed as `x<Playlist>`, `x<Boolean>`, `x<Any>` and so on. Readers have to scroll to the imports to learn that these are RxJava Singles. The same alias, along with other single-letter aliases, appears in the playlist facade and the local data store code. I want these files to use the real type names so the signatures explain themselves. Behaviour must stay exactly the same. This is purely a readability fix.

PlaylistPresenter keeps a pair of fields for each operation: a nullable source and the Disposable from subscribing to it. The operations are playlist, tracks, follow status, library, collection, visibility, product, reorder, remove and delete. Each source is built by a private request helper, such as followStatusRequest, playlistRequest or tracksRequest. The helper wraps a PlaylistFacade call in cacheOnMainThread, and a subscribeTo* function then attaches callbacks through subscribeTuned. Every one of those fields and helper return types is written as `x<...>`, because the file imports io.reactivex.rxjava3.core.Single as x. It is unclear why the alias was chosen. It tells a reader nothing, and a one-letter type name is easy to confuse with a value.

The fix is to drop the alias and import Single under its own name. All ten source fields and every request helper's return type then read as Single<Playlist>, Single<Boolean>, Single<List<Track>>, Single<roProduct> or Single<Any>. I could have picked a more descriptive alias instead, but that keeps the indirection without gaining anything. Nothing else in the file is named Single, so the plain name is the clearest choice. I also considered fully qualifying the type at each use site. That would only add noise to ten field declarations and every helper signature.

Kotlin import aliases are file-scoped, so renaming here does not force the other files to change. Still, the same alias sits in the PlaylistFacade interface that these helpers call. It also sits in LocalDataStore and in RealmProductCache. RealmProductCache additionally aliases RxJava's Function as n_2, Realm's DynamicRealmObject as i_2 and RealmObjectSchema as j0. I want those cleaned up in the same pass so the convention is consistent across the data layer. Some doc comments there mention "wrapped in x", and those need rewording to say "a Single". In RealmProductCache, the interface reached through j0.Function becomes RealmObjectSchema.Function. Whatever type the code there uses as i_2 becomes DynamicRealmObject, and the Append* helper classes implement Function directly. I still need to search the rest of the project for the same aliases so no file is left half-converted.

One edge case is name collisions after the rename. In RealmProductCache, an unaliased Function import could clash with Kotlin's own function types or another Function in scope. I need to confirm that the RxJava Function is the one that resolves for the Append* classes. In the presenter, any identifier named x that previously shadowed or sat beside the alias is no longer ambiguous, which only helps. I also need to look at cacheOnMainThread and any other helper whose declaration mentions the alias, since it may live in this file or elsewhere. If it does, its signature has to be updated too, or the presenter won't compile.

Types, generics and call sites all stay identical, so runtime behaviour cannot change. The scheduling, the caching through cacheOnMainThread, the error handling in the subscribeTuned callbacks, and the view calls such as showErrorState and showLoading are all untouched. The only risk is a compile-time one, either an unresolved reference or a mismatched type between the facade and the presenter.

For verification, a successful build of the module is most of the proof. Beyond that, I want the existing presenter tests to keep passing unchanged, especially tests that stub PlaylistFacade returning Single values for fetchPlaylist, fetchPlaylistTracks and isPlaylistFollowed. A simple check should confirm that none of the touched files still import Single, Function, DynamicRealmObject or RealmObjectSchema under an alias. That would catch any file the sweep misses.